The disk cache directory lookup in LocalFileExceptionHandler can crash with a NullPointerException on devices where external storage looks usable but the app's external cache directory is unavailable. It should fall back to the internal cache so exception logs can still be written.

Right now getDiskCacheDir picks the external cache whenever external storage is mounted or not emulated. It then calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null even when Environment.getExternalStorageState reports MEDIA_MOUNTED. This happens, for example, when the directory can't be created or storage is briefly unavailable, and on non-emulated storage that isn't actually mounted. In those cases the exception handler itself throws, which defeats its purpose.

The simplest fix is to require a non-null getExternalCacheDir() as part of the existing condition, so the else branch with context.getCacheDir() handles the fallback. I'll keep the mounted/emulated checks as they are and only add the null check, so current behaviour stays the same for devices where the external cache exists. Calling getExternalCacheDir twice is acceptable here. Storing it in a local would avoid a second lookup, but it isn't needed for correctness. A test should mock a Context whose getExternalCacheDir returns null while the storage state is MEDIA_MOUNTED, and check that the internal cache path comes back.